Saved statistics rows are being lost when they are read back for resending. Pages opened at the same recorded time collapse into a single row, so some visits never get sent. Every stored row should be returned, in order of when the page was opened.

Today getStatistics queries the "statistics" table with "opened_on" in the groupBy slot of SQLiteDatabase.query. That makes SQLite return only one row per distinct opened time, and which row survives for a group is arbitrary. Any two visits stamped with the same opened_on therefore reach the resend loop as one entry. The existing comment even notes this. The intent was clearly ordering, not grouping, so the column belongs in the orderBy argument. groupBy and having should both be null, and the limit stays null.

I am not adding a DISTINCT or any other dedup step. Distinct rows have distinct ids, so nothing legitimate needs collapsing. The comment needs updating to say that every row comes back, ordered by opened time.

The resend loop elsewhere now uses tracker.language, so the row's language column has to keep being read into each tracker.

A test should insert two rows that share opened_on and one row with an earlier time. It should then check that getStatistics returns all three, sorted by opened_on.